The settings screen's composable code still points at old helper names and types, so this file is out of step with the rest of the codebase. It needs to use the current icon helper for the week-layout icon, read section values from the extension data's settings, and treat section entries as setting declarations, so it compiles and renders correctly again.

Right now ComposeLambdaContent gets the week-layout icon from CourseScheduleHelper.layoutIcon(). It uses that icon twice: once when passing it into the sixDayWeek/sevenDayWeek layout picker, and once as k1 in the row titled settings_subgroup_layout. In the section-rendering lambda, SectionValues.resolve is given ((ExtensionData) ik.getValue()).values, and each element o6 is cast to SettingsSection. The surrounding code has been reorganised. Icons now come from dedicated accessors, as the ScreenContentLambda3 call sites show with getNotificationsActiveIcon and getAutoMirroredEventNoteIcon. I will use ScheduleIcons.viewWeekIcon() for the week-layout icon so both places stay identical.

The extension data's per-section values probably now live in a field named settings. The list entries are probably SettingDeclaration instances, so a SettingsSection cast would fail at the cast. The comment saying the holder must have a value still applies. The divider-before-every-section-but-the-first logic does not change. I need to check the other callers of SectionValues.resolve and any other SettingsSection casts in the project.

A test should render the settings screen with an extension that has several sections. It should check that a divider appears only between sections, that the resolved values match the stored settings, and that the layout row shows the view-week icon.